The monitor service's logging advice never runs. Its package declaration carries a bogus "main.java." prefix. Its pointcuts also expect an extra package level between com.tydic.mcmp.monitor and ability/comb/busi. Service calls in those layers should be logged by the aspect.

The aspect class McmpMonitorServiceLogAdvice declares its package as main.java.com.tydic.mcmp.monitor.aop. That mirrors the source directory path rather than the real package. It probably means component scanning rooted at com.tydic.mcmp.monitor never picks the class up, or the class doesn't match its location. Separately, pointCut and abilityPointCut match com.tydic.mcmp.monitor.*.ability.impl and the comb/busi equivalents. The single-segment wildcard requires exactly one package between monitor and ability. If the implementation classes live directly under com.tydic.mcmp.monitor.ability.impl, nothing matches. So even a registered aspect would intercept nothing.

I'll correct the package to com.tydic.mcmp.monitor.aop and drop the wildcard segment so the expressions name the three layers directly. I considered using ".." to tolerate both layouts. That would also match unrelated nested packages, and the real layout is fixed, so explicit paths are clearer. The file probably also needs to move to the matching directory, and any imports referencing the old package need updating. A test should call an ability, comb and busi impl method and assert that the advice fires, with ability calls also hitting abilityPointCut.